The click listener that opens the login screen from the fragment's auth-failure prompt keeps the fragment in a field called "callback". That name is misleading: the object is not a callback, it is the fragment whose activity is used to start the login screen. The field, the constructor parameter and the factory parameter should say what they hold, so readers don't go looking for a callback interface. Behaviour must not change.

FragmentLoginClickListener holds a TwitterFeedFragment under the name "callback". When clicked, it builds an Intent for TwitterLoginActivity from the fragment's activity, starts it through the fragment, and sets a fade-in/fade-out transition on that activity. Nothing in the class treats the object as a callback. It only reads getActivity() and calls startActivity(). The old name probably suggests a listener contract that does not exist. I rename the field, the private constructor parameter and the parameter of the static create() to "fragment". I keep the type as TwitterFeedFragment rather than widening it to a plain Fragment, because this is meant to be a rename only.

The existing comment already covers the edge case: the fragment has to be attached when the click happens, otherwise getActivity() returns null. The rename does not change that. Callers of create() pass the argument by position, so they are unaffected. A test should check that a click on an attached fragment still starts TwitterLoginActivity with the fade transition.